Tapping a group chat push notification opens the chat screen through an intent that the push service assembles by hand, extra by extra. That duplicates the chat screen's own launch contract, so the two can drift. The notification should open the chat screen the same way every other caller does.

Right now the chat-push branch in MyFirebaseMessagingService creates a bare Intent for ChatDetailsActivity and puts each extra itself. It uses a raw "group_id" key and sets GROUP_NAME to the message text. It passes empty strings for IS_ADMIN and GROUP_PROFILE, because the push carries no admin flag or picture. It also adds "receiverId" as a copy of group_id. If the activity ever renames or adds a key, this code keeps compiling but quietly sends the wrong data. So I want it to call ChatDetailsActivity.getStartIntent with the group id, the message text as the name, and empty admin and picture values. Only "receiverId" stays as an extra put by hand, since the activity's entry point does not cover it.

I still need to confirm that getStartIntent stores the group id under the same "group_id" key the activity reads here. I also need to decide about a missing group_id. With toString(), a null becomes the literal string "null" instead of an absent extra. A test should pin down the extras the activity receives for a chat push, including "receiverId", the empty admin and picture values, and the missing-id case.